The app's string-resource helper in com.fentalor.stock.utils is being renamed to ResUtils. Every caller, including PhotoViewActivity's empty-path log message, must use the new name so the project keeps compiling. The strings each caller shows or logs must not change.

Today PhotoViewActivity imports com.fentalor.stock.utils.ResourceHelper and calls ResourceHelper.getAppString(R.string.no_paras). It does this in the static start method, which logs through Logger2 and returns early when photoPaths is null or empty. The helper now goes by ResUtils, probably with the same getAppString and formatAppString methods. That is how the other callers in this sweep use it: NetworkErrorConsumer, StockGroupDialog, MoreHolder, the double-verify fragments and others. Any file that still references the old name will stop building.

The fix is to swap the import and the call site to ResUtils and leave the arguments and the surrounding logic alone. I'll keep the early-return guard exactly as it is. I could leave a deprecated ResourceHelper alias in place, but a clean rename across all callers avoids having two names for one thing. I still need to search for any remaining ResourceHelper references in files this sweep hasn't reached. For tests, calling start with an empty list should still log the no_paras text and return without starting an activity.